The trade-in binding base class names its title field `titleView`. Callers expect the name generated from the layout's view id, `tvDialogFragmentOrderDetailsInlayGoodsTitle`. Callers also read the item handler, presenter and view model back through getters, which the class does not offer. Code written against the real layout's binding therefore does not compile. The binding's public surface should match what those callers use, so the screens that depend on it build and work.

Right now `TradeInBindingBase` exposes `group`, `recyclerView`, `refreshLayout` and a `TextView` called `titleView`. The constructor assigns that text view. The three bindable variables, `itemHandler`, `viewModel` and `presenter`, are public fields with abstract setters, but nothing reads them back through accessors. Callers probably use the id-derived name `tvDialogFragmentOrderDetailsInlayGoodsTitle` and call `getItemHandler()`, `getPresenter()` and `getViewModel()`, as generated data binding classes would provide. I'll rename the field and the constructor parameter to match, and keep the parameter order so positional subclass constructors still line up. I'll add plain getters that return the existing fields. I won't add a second alias field, because keeping both names would leave two fields pointing at the same view and the old name would drift. The same kind of alignment is being done in related bindings such as `RefreshListBinding4`.

Any subclass or other code that still references `titleView` has to be renamed too, so that needs a search across the project. The getters need no null handling; they return whatever the setters last stored. A test should build the binding with a known text view and handler objects, then check that the renamed field holds that view. It should also check that each getter returns the value assigned to its field.